SPUtils gets its SharedPreferences from an unclear helper, a0.a(). The name does not say that it returns the application context, which makes the storage setup hard to read and maintain. Obtain the context through a plainly named, recognisable accessor, and keep preference behaviour unchanged.

At the moment SPUtils sets up its SharedPreferences field by calling a0.a().getSharedPreferences(...) with the decrypted file name and Context.MODE_PRIVATE. The imported d.d.a.a.a0 is opaque. From how it is used, a0.a() probably returns the application context, but nothing in the code says so. The view-binding classes that change alongside this one are replacing scattered resolvers such as e_2.a and StringResolver.decrypt with the single StringDecryptor. SPUtils already uses StringDecryptor, so only the context accessor is left to fix here.

I'll import com.blankj.utilcode.util.Utils and call Utils.getApp(). That is the library's documented accessor for the Application. I'm not passing a Context in, because SPUtils is a lazily created singleton and callers presumably don't supply one. The preference name and mode stay the same, so data that is already stored keeps being read.

One thing still needs a look: Utils has to be initialised before SPUtils is first used, or getApp() may fail.

A test should confirm that values saved earlier under ACCOUNT and the other keys can still be read after the switch.